Testing an SFTP network folder connects to any server without checking its host key. Nothing remembers which key a server showed before, so if the key at that address later changes, the app connects anyway and the user is never told. The app should remember each server's key the first time it connects and refuse any later connection to that server that presents a different key.

Today `testSftp` builds a bare `JSch`, opens a session and sets `StrictHostKeyChecking` to "no", with a comment saying there is no store of known keys. I want that store: a known_hosts file in the app's files directory, found through `Lib3c.getAppContext().getFilesDir()` and handed to `jsch.setKnownHosts`. JSch only writes new keys into a file that already exists, so I call `createNewFile()` first. It does nothing when the file is already there. There is no UI here to prompt the user, so "ask" is out. Leaving "no" on every connection would probably accept a changed key too. So I set the mode per connection. Before connecting I look up the host in `jsch.getHostKeyRepository()` with a null key type, which matches any type. If nothing is stored I use "no", so the first key is accepted and saved. If a key is stored I use "yes", so a different key makes `connect` fail.

The lookup name has to match how JSch records entries. That is the bare host on port 22 and "[host]:port" otherwise, built from `getHost()` and `getPort(22)`. A test should pin down four things: the first connection creates the file and an entry; a second connection with the same key succeeds; a changed key is refused; and a non-default port is stored and found under the bracketed name.